The chat message code is full of bare numbers. IMManager.send and receive take message-type codes such as -1, 0, 1, 8, 13 and 14. Span flags are passed as a literal 33. MainIMAdapter registers and switches on raw integers. No reader can tell that -1 means "the user's own input" without cross-referencing the adapter, and a mistyped code silently goes to the wrong layout. We want every call site to say which message type it means and which span behaviour it wants, by name. Behaviour must not change, because these codes drive which layout each chat item uses.

Today ShowConsultMessage builds clickable spans for the related_cases, new_question, case_ids and method keys. The related_cases and new_question handlers echo the clicked text into the chat with IMManager.getInstance().send(text, -1) and then post a UserInput over EventBus, but only when the item's createTime is at least MainActivity.lastTime. Each span is attached with setSpan(..., start, end, 33). The -1 matters because MainIMAdapter maps -1 to layout_item_send, the user's own bubble. Nothing at the call site says so. The 33 is just as opaque.

The cause is that type codes and span flags were never given names. BaseIMEntity is where the types belong, because the adapter's item types come from that entity. It is the natural home for constants like IM_TYPE_USER_INPUT, IM_TYPE_START, IM_TYPE_CASE, IM_TYPE_CONSULT_OPTIONS, IM_TYPE_VIDEO and IM_TYPE_PPT. For span flags Android already has a name. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 0x21, so I import android.text.Spanned and use that instead of inventing my own constant. Each constant must keep exactly the value it replaces: IM_TYPE_USER_INPUT must stay -1, and the rest keep theirs. That way addItemType registrations, convert's switch, and any persisted or compared type values keep working unchanged. They must be compile-time constants (static final int), or the adapter's switch cases won't compile.

I could have used an enum for the message types. The quick-adapter base class works on int item types, though, and the codes are also passed through IMManager's send and receive, so an enum would mean converting at every boundary. Int constants on BaseIMEntity keep the signatures as they are. A Java @IntDef annotation could come later, but it isn't needed for readability.

While I'm in changeSave, the parameter named s carries the feedback value, "1" for a like and otherwise a dislike. It is checked against "1" to pick the icons and is stored in AiTeacherApplication.mMapLike under the time key. Renaming it to value makes its role clear. The logic is untouched: the entity still gets setFeedback_value, the icons and map still change only on a successful response, and the network-error toast still shows otherwise.

The same substitutions apply elsewhere. ShowHot sends hot topics with -1 and uses 33 for its spans. ShowConsultOptions echoes the selected option with -1. ShowConsult receives with 0, 13, 14, 1 and 8. MainIMAdapter registers layouts for each code and switches on them. This file probably needs an import of BaseIMEntity if one isn't already there, and I should check the other senders in the project for leftover literals. Comments in the adapter that describe "-1 is the user's own message" remain true, since the value doesn't change.

For tests, the key invariant is that each named constant equals its old numeric value: IM_TYPE_USER_INPUT == -1, IM_TYPE_START == 0, IM_TYPE_CONSULT_OPTIONS == 8, and so on. A unit test asserting these values guards against someone renumbering them. A behavioural check should confirm that clicking a related_cases link in the newest message still adds a send-layout item and posts UserInput, and that doing so on an older message does nothing. Spans should still not extend when text is inserted at their edges, which is what SPAN_EXCLUSIVE_EXCLUSIVE means.